The wallet test opens the wallet from the home screen's drawer by reaching into the NavigationView's menu and firing the item by hand. Other screen tests need to open screens from the same drawer. Tests should open drawer screens the way a user would, through one shared path, rather than each test poking the menu its own way.

Right now drawerOpensAnEmptyWalletAndAnEmptyAmountIsNotSent launches DetailOrderActivity, casts R.id.navigation_view to NavigationView, and calls performIdentifierAction on R.id.nav_item_wallet. DetailOrderActivityTest has a separate drawerOpensItsScreens test that does the same through activity.navigationView for four items, and only checks the class name of the next started activity. OrderHistoryActivityTest launches OrderHistoryActivity directly, so the drawer route into that screen never runs in a flow test. I am moving drawer taps into a static helper, ProfileActivityTest.tapDrawerItem(activity, itemId), and having each screen's test enter through it. Then the drawer gets exercised by real flows, and the loop in DetailOrderActivityTest can go. The wallet test keeps taking the started screen with next() and goes on checking the "$ 0.00" balance and the empty transaction list.

With that, the NavigationView import in this file is no longer used and goes, and ProfileActivityTest gets imported. The helper should act on the same menu item the user would tap, so a wrong mapping from a drawer id to its screen makes the next() that follows fail, or makes that flow's later checks fail.